The more-menu adapter has small bits of clutter that make it harder to read than it needs to be. The title binding goes through two throwaway local variables. Each of the three metric senders stores its MetricBuilder in a variable only to call track() on the next line. The Picasso image target spells out the fully qualified interface name. I want this tidied so the code reads cleanly, matching the same style cleanup in the related fragment, toolbar and request-stack classes, with no change in behaviour.

Today, when a menu row is bound, the code reads tabConfig.getTitle() into one local and passes it to Utils.getLocalizeString(mContext, …), which produces a second local. Only then does it hand that to holder.setText for R.id.menu_title. In sendSettingsMetric, sendAboutMetric and sendProfileMetric, the code builds a MetricBuilder chain, assigns it to mb, and calls mb.track() on the next statement. Each of these locals is used exactly once, so they only add noise. PicassoImageTarget declares itself as implementing com.squareup.picasso.Target in full.

I'll fold the title lookup straight into the setText call. I'll end each metric chain with .track() and drop the mb variable. The argument values stay the same: the "action" names, the "View" value "moreButtonMenu", the about URL from R.string.about_this_app_url, and the user id from WelreTorApplication.getUser(mContext).getUserId(). This only works if addMetadata returns the builder, which the existing chaining already relies on. I'll also shorten the interface to plain Target. Before I do, I need to confirm that com.squareup.picasso.Target is imported in this file and that no other Target type, such as an inner class or another import, would shadow it. Otherwise the simple name won't compile or will bind to the wrong type.

The same pattern applies to the companion classes. MoreMenuFragment.sendViewMetric gets the same treatment. ToolBar drops the TableRow layout params in favour of LinearLayout's own LayoutParams, which means unused imports come out. ApiRequestStack reuses the already-cast networkRequester and inlines the IdentityRetryPolicy. Since nothing observable should change, a test only needs to pin down that each menu action still emits its metric with the same action name and metadata, and that rows still show the localized title.